SlideTrail, the walker that slides between buildings and drags a follower sprite behind it, no longer builds. It still uses the old lib.engine scene and geometry classes: its Engine, Rect and Touchable types and their method names. The rest of the town code now targets the project's own common Engine and the a.a.* scene and geometry types. SlideTrail should build against that same engine API. It must behave exactly as before: walkers move with the same offsets, frame selection, scaling, follower trail and cleanup. Until then, any scene that places walkers cannot ship.

SlideTrail drives everything through the old API. Positions are read and written with getPosition and setPosition, built with Touchable.of and read through x and y. Sprite frames come from pointFor as a Rect made with Rect.of, and its origin and size fields do the cell arithmetic. The texture goes on with setTexture and the scale uses getBounds().size.y. The follower is attached and detached through getLayer(). The engine calls into the class through the update and dispose overrides, and the application context comes from Engine.getInstance().getContext(). None of those names exist in the API the project now builds against, so the class fails to compile.

The fix is to rename these calls onto the new types without touching any arithmetic. A point becomes a.a.j.c, with fields a and b and the factory c. A rect becomes a.a.j.d, with the factory a, origin a_3 and size b. On the node side, mp reads the position and g sets it, a takes bounds or a texture, A returns the bounds, mn returns the size, and mt returns the layer, whose a(node, int) attaches and a(node, boolean) detaches. The update override becomes a(float) and dispose becomes c. The context now comes from getActivity() on the common Engine, the same way the price tag sprite already gets it. I could instead write a thin adapter that keeps the old names alive. I won't, because the other rewritten classes, such as the field layer and the profile view, use the new types directly, and an adapter would leave this one file as an exception.

Overloading is the main risk. a is used for the texture, for the frame bounds and for the update hook, and a bare a(pointFor(...)) has to resolve to the bounds setter and not to something else. I keep @Override on a(float delta) and c(). If either name is wrong, the compiler will report it, instead of leaving a method the engine never calls, which would mean walkers that never move or a follower that is never disposed. The super.c() call in the dispose path must still chain to the base cleanup after head.c().

The numbers need to stay as they are. computeOffset is still -(y - tileHeight*2)*0.2, now reading the b field. pointFor still divides kind-0 regions into thirds and halves, and kind-1 regions into quarters and halves. Any other kind still gives zero-sized cells. Without a tile region, the node's own size still acts as the sheet. The vertical scale still divides 23 by the bounds height, so showFrame and head.a(pointFor(...)) must still run before setScale. The trail loop, flip rules and placeSprite keep their order.

I still need to check SceneNode, the follower's class and the board's building nodes. They must expose mp, g, A, mt and c with the meanings I'm assuming, and TileRegions.getTileRect must already return a.a.j.d. The unshown files that change alongside this one probably include those, but that needs confirming.

Tests should pin down a few cases. computeOffset with tile height 20 and y 100 should return -12. pointFor on a 96x64 kind-0 region should give 32x32 cells, with frame and side selecting the column and row and the 1.0 vertical nudge. A 46-tall frame should get a y scale of 0.5. Calling a(delta) on a moving walker should advance its position. After c(), the head should be disposed and null.